The self-media ad plugin finds "local apps" (downloaded apks that are not installed yet) by scanning the apk folder itself. It checks file names, the install state, whether an icon png is present and whether each apk is complete. The box already keeps its own list of downloaded, uninstalled apks with their icons, so the plugin duplicates that logic and can disagree with what the box shows. The local-app ads and the black-list rotation should use the box's list as the single source of truth, so that both places offer the same apps.

Today getLocalApks walks the files in C.Path.APK_PATH. It keeps those ending in ".apk" whose name-derived package is not installed according to ApkUtil.isInstalled, whose icon exists at C.Path.ICON_PATH/<appKey>.png, and which ApkUtil.apkIsComplete accepts. It returns plain package-name strings. getLocalApkData then builds an ADMediaBean for each package not black-listed for the ad type, and getIconPath rebuilds the icon path from the package name. handleLocalApkBlackListData checks whether every local apk is already black-listed for a media type and, if so, clears them all so a new round starts.

The problem is that this is a second, private definition of "local apps". The box module owns the downloads and already decides which apks count as complete, uninstalled and showable with an icon. Any change there, such as a new naming scheme, a different icon location or another completeness rule, silently drifts from the ad plugin. The plugin also hard-codes the convention that the file name equals the package and that the icon is "<appKey>.png".

I'll ask BoxManager for its list through getLocalApkJson and deserialize it with Gson and a TypeToken into a list of LocalApkBean. Each entry then carries its own appKey and icon path, so getIconPath goes away and the bean's getIconPath is used directly for setLocalImagePath. I considered calling into the box's internals to get typed objects. The plugin already passes data around as JSON and Gson, though, and a JSON string keeps the coupling to the box minimal. Both callers switch from iterating strings to iterating beans and use getAppKey when forming the "<type>_<appKey>" black-list key, so the keys stay identical to before and existing black-list entries remain valid.

For edge cases, an empty or null JSON string returns an empty list, as a missing directory did before, so getLocalApkData yields no beans. handleLocalApkBlackListData then finds nothing to return early on and clears nothing. Malformed JSON would throw from Gson. I'm relying on the box producing well-formed output, but that's worth a look. If the box returns a JSON null, fromJson gives null and the loops would fail, which also needs checking. The doc comment now simply says the list is the box's list of complete, uninstalled apks with icons. I need to confirm that the box really applies those filters, since the plugin no longer does.

Other files need to be checked too. LocalApkBean has to exist with appKey and iconPath fields whose names match the box's JSON. BoxManager has to expose getLocalApkJson. The imports for File, BBFileUtil and StringUtil go, and ApkUtil may now be unused in this file, which I still need to check. The class comment is updated to say the local apps come from the box.

A test should feed a fixed JSON array through the box stub and assert that getLocalApkData returns UNINSTALL beans with the matching appKey and local image path. It should also assert that black-listed keys are skipped and that an empty string gives an empty result. For the round logic, it should check that handleLocalApkBlackListData clears every "<type>_<appKey>" entry only when all of them are black-listed, and leaves them alone when at least one is not.